In LoginInteractor.requestUser, the two sources combined by Observable.zip are named s1 and s2. A reader has to trace each back to learn which one fetches the user and which loads the city list. They should carry descriptive names, and the behaviour must not change.

Today requestUser builds two observables. s1 fetches the user by CNS through apiComm.accountEndPoint().requestUser. s2 is listCityAcs(). Each is set to observeOn(mainThread()) and subscribeOn(Schedulers.io()), then both are zipped with zipFunction. The names say nothing about content, and zip takes its arguments by position. Getting the order wrong would only show up in zipFunction, so names that state what each stream carries make that mapping easy to check. I'll call them userSource and citySource. Those follow the roles directly, and the same cleanup is being applied to other numbered names such as interceptor1, list1/list3 and values2.

This is a pure rename. The argument order to zip, the scheduler calls, zipFunction and the error behaviour all stay as they are. No other code can reference these locals. Existing login tests should pass unchanged, and no new test is needed beyond confirming the zipped result still pairs the user with the city list.